The automatic message deletion setting on the chat details screen no longer builds against the current data model. The chat settings and message types have renamed their fields, and the settings differ's apply step is now reached differently. The Java-side view model also needs a way to launch this setting change as a coroutine block, the same way it launches the other chat details actions. Choosing a deletion option should again store it and send a CHAT_SETTINGS message to the chat.

Right now automaticDeleteSettingAction takes the old settings, or a default ChatSettings, and merges in the chosen option through viewModel.settingsDiffer.applyChanges. It builds the new settings with ChatSettings(autodeleteTimer = ...) and sends a Message whose attributes hold a ChatSettingsAttributes carrying differFlags. The entities now use different names: the option field is automaticMessageDeleteOption, the message field is chatSettingsAttributes, and the attributes field is changes. applyChanges is an extension in the chat settings package, so it has to be imported. The storage step probably resolves through the updateAutoDeleteOption extension on the chat repository, so I import that too. The member remove and chat leave actions get the same renames, so I keep all of these files in step.

The function stays private and suspend. Java cannot call it directly, so I add a small class that implements suspend () -> Unit and forwards invoke to it. Its constructor takes the view model, the chosen AutoDeleteOptionLabel, and a nullable Continuation. It does not use that continuation. I take it only so the constructor has the same shape as the other launch blocks in this package. This is better than making the function public, because the Java view model keeps launching blocks one way for every action. A test should check that invoking the block sends one CHAT_SETTINGS message for the view model's chat. The message should carry the new option in automaticMessageDeleteOption, and its changes should be the diff against the old or default settings.